The static setup in CallInterpreter builds the map from wrapper class names to primitive types by constructing throwaway boxed values and asking them for their class. Those constructors, such as new Long(...) and new Integer(...), are deprecated and draw compiler warnings, and they create objects for no reason. The map should hold exactly the same entries without these calls. ObjectInterpreter has the same pattern and should be cleaned up the same way.

Right now, CallInterpreter fills m_unwrappedTypesByWrappedTypes by writing things like new Long((long)0).getClass().getName(). Each call boxes a dummy value just to reach the wrapper's Class, then takes its name as the key, and the value is the matching primitive TYPE. The boxing constructors for Long, Integer, Float, Double, Character, Boolean and Byte are deprecated, so every line triggers a warning. The runtime class of new X(...) is always X, so the class literal X.class gives the same Class object with no allocation and no deprecated call. I prefer the class literal over valueOf(...).getClass(). valueOf would also remove the warning, but it still goes through an instance only to read a name we already know statically. The keys stay identical strings, for example "java.lang.Long", so lookups elsewhere should not notice any difference.

ObjectInterpreter holds a near-identical block and needs the same edit, so the two interpreters stay consistent. The primitive array entries nearby, loaded through loadClass, are a separate matter and I leave them as they are. A test should check that, for each of the seven wrappers, looking up the wrapper's fully qualified name in the map returns the matching primitive TYPE. It should also check that the map holds no other entries than before. Since the map is probably built during static or instance setup, the test should exercise it through whatever accessor or call path already reads it.